The logo-completion path in LogoLoadTask does not build against the checkout library: it reaches into a LogoConnectionTask's logoApi and into that LogoApi's connectionsMap and cache as if they were public. A finished logo should still leave the pending connections and land in the cache, with listeners notified once.

For kind 0, the task casts target to LogoConnectionTask and argument to BitmapDrawable. It then reads t.logoApi, and under a lock on that LogoApi it removes logoUrl from connectionsMap and puts the drawable into cache. Those three members are probably private in the library classes, so the accesses do not resolve. The library is not ours to change, so adding accessors there is not an option. I read each one through reflection instead, using getDeclaredField with isAccessible set. The results are cast to LogoApi, a MutableMap of String to LogoConnectionTask, and an LruCache of String to BitmapDrawable. logoUrl is still read directly, since it appears to be accessible. The neighbouring focus listeners get the same treatment for their Adyen views and bindings.

Synchronization must stay on the same LogoApi instance that other code locks on. The reflected object is that instance, so the one-time listener notification under that lock keeps its meaning. A wrong field name or type now fails at runtime, not at compile time. A test should run kind 0 and then check three things: the URL is gone from connectionsMap, the cache returns the drawable, and each listener fires exactly once.